In preview mode with flash on, leaving the camera screen right after tapping the shutter is a problem. The delayed frame grab still runs after the view is gone. Nothing should be captured or shown once the screen is gone, and the test should cover both flash states.

With flash enabled, the shutter path in CameraFragment turns on flashControl(true) and then posts a 500 ms delayed runnable. That delay lets the torch or the white front overlay light up before the frame is grabbed. The runnable does not check whether the fragment still has a view. If the activity is paused, stopped and destroyed within that window, it still calls previewSnap() and the code after it against a torn-down screen. The fix is to return early from the runnable when view is null. That keeps things simple compared with tracking and cancelling the posted callback, which would mean keeping the Handler and clearing it in a lifecycle hook.

The existing test leavingRightAfterAPreviewPhotoIsSafe only runs without flash. There, destroying at 450 ms happens after the preview shows. I'll loop it over flash false and true, setting the preference with SharedPreferencesHelper.storeFlashKey before each launch. With flash, the 450 ms destroy lands before the 500 ms grab, so the test should assert that previewShown is false. Without flash it should stay true, which is why the check becomes assertEquals(!flash, fragment.previewShown).